On the mail-sending screen, the list loaders for each recipient type can mislead the user. If the user switches type while a request is still running, the late reply for the old type still lands and overwrites what is shown for the new one. If the server answers with an unsuccessful status, the progress indicator keeps spinning forever. Sending mail also fails silently when the network call fails or the server returns an error. Stale replies should be dropped, the spinner should always stop, and a failed send should tell the user "Mail not sent".

Each of the three loaders enqueues a Retrofit call and handles the reply in onResponse. Only a successful response is processed. There, the XML wrapper is stripped from the body, the JSON is parsed, and a JsonSyntaxException hides progress_mail. An unsuccessful response does nothing at all, so progress_mail stays visible. The callbacks also never check whether the type they were fetching for is still the one the user has picked. A slow reply can therefore populate the list after the user has moved on to another type. The send-mail callback has the same gap for a non-successful response. Its onFailure hides the spinner but gives no feedback.

For staleness, the cheapest fix is to compare the unType the request was issued with against the current selectedType at the top of onResponse, and return early if they differ. I prefer this to cancelling the previous Call, because it needs no extra field holding the in-flight call. It also works whichever order replies arrive in. It does rely on unType being captured when the request is made and selectedType being updated on selection, which I still need to confirm in the surrounding code. Returning early leaves the spinner alone on purpose, since the newer request owns it now. I'm leaving onFailure in the loaders as it is for this work.

For the unsuccessful branch, each loader gets an else that hides progress_mail. In the send callback, the else and onFailure both hide the spinner and show the same "Mail not sent" toast that the existing failure path inside the success branch already uses. That keeps the wording consistent. Nothing else in the class should need to change.

Tests should cover four things. A response arriving after selectedType has changed leaves the displayed list untouched. A non-2xx response in any loader hides progress_mail. A non-2xx response when sending shows "Mail not sent" and hides the spinner. A network failure when sending shows the same toast.